The AC remote matching screen's auto-test can get stuck or misbehave. If the held test button's touch is cancelled instead of released, the code-sending loop never stops and the confirmation dialog never appears. Leaving the screen mid-test also keeps sending and vibrating. If the counter ever passes the total, the right arrow and the loop both run past the end. A set that fails to load silently re-sends the previous set's code, which can make a user confirm the wrong remote. The screen should always stop cleanly and never send a stale code.

In this activity, holding the test button posts autoTestRunnable on ACTION_DOWN. Each run sends the current code and vibrates. When currentButton equals totalButtons, the runnable stops reposting and opens the dialog. Of the touch events, only ACTION_UP removes the callback and shows the dialog. The right arrow steps currentButton while it differs from totalButtons.

All of these are exact-equality or single-event checks. Suppose currentButton ends up above totalButtons. That could happen because loadRemote reassigns totalButtons from whatever array it reads, or keeps the old value on failure. Then `!=` lets the arrow keep counting, and `==` never matches, so the loop runs on. When the view gets ACTION_CANCEL, for example because a parent takes the gesture, the runnable is never removed. Nothing removes it when the activity is destroyed either, so a running loop outlives the screen. Separately, loadRemote only prints the exception on failure, so remoteData still holds the previous set's object and that code is sent again under the new set's number.

My fix is to switch to range checks: `<` for the arrow and `>=` for the stop condition. I'll treat ACTION_CANCEL exactly like ACTION_UP, since the user's hold has ended either way. I'll remove autoTestRunnable in a new onDestroy. Removing just that runnable is enough, so I won't clear every message on the handler. On a load failure I'll set remoteData to null and leave totalButtons alone, so the "(n/total)" label stays coherent. I still need to check that the send path skips a null remoteData without throwing.

The loadRemote doc comment has to change to describe the new failure behaviour. The sibling matching screens have the same pattern and should get the same treatment so they behave alike. Tests should cover several things:
- the arrow does not pass totalButtons;
- the runnable stops and opens the dialog when currentButton is at or above the total;
- a cancel event ends the loop and opens the dialog like a release does;
- no callbacks remain after destroy;
- a failing loadRemote leaves remoteData null with totalButtons unchanged.